The scroll state holder keeps its layout info and its can-scroll-forward/backward flags in the project's own state holder type. That type does not fit code that works with the standard Compose runtime state API. These fields should be ordinary Compose runtime mutable state. Then the holder, and the many callers that pass state objects around, share one state type. Observers must still be notified on every write.

Today `layoutInfoState`, `canScrollForwardState` and `canScrollBackwardState` are `MutableValueState` fields. They are built with the local `mutableState` helper and `EqualityPolicy`, starting at `EmptyLayoutInfo` and `false`. Other parts of the app pass state around under an unclearly named type, `l1_2`, and read it through `getValue()`. Those callers are moving to `androidx.compose.runtime.MutableState` and `State`. The holder has to move with them, or the types stop lining up. I import `mutableStateOf` aliased as `mutableState` so the field initialisers barely change.

I type the fields as `MutableState<Any?>` rather than `MutableState<Boolean>`. The comments already say readers cast the values, so the untyped shape stays. I use `neverEqualPolicy()`, assuming it matches what `EqualityPolicy` does now. I still need to confirm that, because structural equality would silently drop writes of an equal value. Such a write can happen when layout stores the same layout-info instance again, or sets a flag to the value it already has. The remaining users of `MutableValueState` and `l1_2` still need a sweep. A test should check the initial values and that writing an equal value still triggers snapshot observers.